The media tests in this test class repeat the same boilerplate in several places. Signing a member in, signing them out, and typing and sending a chat message are each spelled out by hand in every test that needs them. This buries what each scenario is actually checking and makes the tests tedious to read. It also means any change to how login or the chat box works has to be fixed in many places. I'd like these tests to read as short scenario steps, with no change to what they verify.

Right now each chat-related test in MediaTest does its own login. It calls runBlocking around THubManager.loginWithEmailPassword with the activity, an email and a password, then waits with settle until THubManager.isIdentified. Logout is also repeated: THubManager.logout followed by settle until getUser returns null. It appears at the end of the on-air stream test, the TalkJS test, and twice in the non-leader delete test. Sending a chat message takes three steps: wait for the text_input EditText to be shown, set its text, then click send_button. That sequence appears in both the on-air test and the non-leader test.

Nothing is broken. The need is readability and keeping one copy of each routine. I'll pull these into private helpers beside the existing start and open: signIn(email, password), signOut(), and send(text). They go next to open because the file already treats open as a step-level helper, so the tests end up as a string of named steps. I'm deliberately not folding signIn into start or adding an automatic signOut in teardown. The non-leader test signs out and back in as a different user partway through, and the tests need explicit control over who is signed in at each point.

One subtle spot is in the non-leader test. The second login currently waits on a combined condition: isIdentified and shows("Welcome to the prayer room"). With signIn it becomes two waits, first isIdentified and then a separate settle on shows(...). That is equivalent or slightly looser, because both conditions still have to hold before the long press. Since settle polls a condition, splitting it should not change the outcome. In the on-air test, the check after sending stays outside the helper: it waits for the input to be empty and the message to appear. The helper only types and taps. Each test keeps its own assertion about what should show up afterwards, and the non-leader test waits only on shows, not on the cleared input.

I'll also give send a short doc comment saying it types into the shown chat's box and taps Send. It relies on whatever chat fragment is currently on screen, so it only makes sense after open has loaded a stream with a native chat. The TalkJS test doesn't use it and keeps its own username-field handling.

Nothing outside this file needs to change. The helpers use only what the tests already touch: THubManager, settle, activity, and the R ids. The imports for runBlocking, EditText and View are still needed and simply move into the helpers.

The tests themselves are the check. After the refactor, all three scenarios should still pass with the same assertions. Those are the video URL and notes URL on the on-air stream, the message appearing and the input clearing after send, no "Delete" offered to a non-leader, and the TalkJS conversation id and user name. Each test should still end signed out, so later tests in the class start from a logged-out state.